Two problems on the nurse authentication result screen. When the role code is "002", the left bottom button does not reliably appear, because only the other branch sets its visibility. Each time the notification sound plays, its media player is never freed, so resources leak with repeated plays. The button should show for that role, and each player should be cleaned up once playback ends.

In the bottom-button setup, the "002" branch only sets tvRightBtn's text to "去考试". The else branch hides tvLeftBtn with GONE. If that view was hidden earlier, or its state carries over from another path, the left button stays hidden even for role "002". Setting tvLeftBtn to VISIBLE in that branch makes both branches say what they want. I'll set it there, next to the existing logic, and not change the layout default.

sound() creates a MediaPlayer from the raw resource URI with the numeric id and starts it, but never releases it. Every call leaks a native player. Releasing in an OnCompletionListener frees it once playback finishes. A static field reused across plays would be the other option, but it is more intrusive. One edge case remains: if the activity is destroyed mid-playback, the player lives until completion. MediaPlayer.create can also return null, which this code still does not handle.

A test should check that tvLeftBtn is visible for "002" and gone otherwise.